The constructor of DefaultIpsAccountAdapter names its selection callback parameter "function1", which tells readers and IDE hints nothing about what it is for. Callers should see a parameter name that says this is the callback run when an account is selected. Behavior must stay the same; only readability of the signature should improve.

Right now the constructor takes a SecureStorage, a selected AuthorizedAccount and a Function1 called function1. It checks only the storage for null, under the label "languageApi", and then stores the account and casts function1 into the onAccountSelected field before creating an empty accounts list. The field already has a clear name, so the generic parameter name is the only weak point. I rename the parameter to onAccountSelected, matching the field, and assign through this.onAccountSelected. The cast and the null-check label stay as they are. I also leave secureStorage and authorizedAccount alone to keep the edit narrow, even though authorizedAccount does not match selectedAccount.

The same kind of rename is happening in ImageCallbackAdapter, which gets onError and onSuccess, and in InvoicePagesAdapter, which gets pages and onItemClick. Other adapters probably need the same treatment as well. Since Java parameter names do not affect callers, no call sites have to change. A test only needs to confirm that selection still invokes the passed callback with the chosen account.